The page-state helper in the ui4 package reads scroll position and visible items from the app's own message session and page-info types. The screen's list scroll state is a Compose `LazyListState`, so the helper should be built from that and read everything from it. It must keep the same three behaviours: return the first visible index and offset as a pair, report whether the last visible item is within three of the end, and otherwise return the first visible index. This removes a dependency on the app's own list types.

Today `PageStateProvider` holds a `MessageSession`. It reads `scrollPosition.index` and `scrollPosition.offset` through `getIntValue()`. For the near-end check it calls `Lists.lastOrNull` on `getLayoutInfo().visibleItems`, casts the result to `PageInfo`, and compares its `index` with `totalCount - 3`. Every one of these values has a direct counterpart on Compose's `LazyListState`: `getFirstVisibleItemIndex`, `getFirstVisibleItemScrollOffset`, `getLayoutInfo().getVisibleItemsInfo()` holding `LazyListItemInfo` entries with `getIndex()`, and `getTotalItemsCount()`. So I plan to change the field and constructor type to `LazyListState` and map each read across, without adding any wrapper. I'll use Kotlin's `CollectionsKt.lastOrNull` and import `kotlin.Pair` explicitly. Where the old `Pair` came from is unclear, so it is worth confirming that nothing else relied on it.

I'm keeping the field name `session` and the parameter name `messageSession`. That keeps the change narrow, at the cost of names that no longer quite fit. The logic must not change. An empty visible list still falls back to index 0. That means a list with three or fewer items, or no items, reports true for variant 1, because 0 is at least the total minus 3 in that case. The default branch returns the first visible index exactly as variant 0's first element does.

Every place that constructs `PageStateProvider` with a `MessageSession` has to pass the `LazyListState` instead, and I need to find those callers. I should also check whether `MessageSession`, `PageInfo` and `Lists` have other users before anyone thinks of dropping them. A test should check three things. First, variant 0 returns the pair of index and offset after a scroll. Second, variant 1 flips to true exactly when the last visible index reaches total minus 3, including the empty and very short cases. Third, the default variant returns the first visible index.